When the topic detail screen opens for a topic this device has not stored yet, it has to fetch it from the server. If a message send finishes, fails, or a reply is deleted before that fetch completes, the screen's broadcast handling can crash, and the topic never loads. Separately, taking back a like that brings the count to zero leaves the old count on the label instead of showing "0赞". The screen should survive these broadcasts during loading and always show the current like count, including zero.

Three handlers in Auto_TopicDetailActivity react to outside events: the send-ok broadcast, the reply-removed event and the send-failed path. Each first checks whether the event concerns the main topic. If not, it loops over listData.size(). For a topic that has to be fetched from the server, listData is probably still null until the fetch returns. A send ending in that window then throws on the null list, and the screen stops loading. When the list is null there are no reply rows that could match the event, so ignoring it is correct. I will guard the else branch with listData != null in all three places and leave the main-topic branch alone. I could create an empty listData up front instead, but other code may rely on null meaning "not loaded yet", and I have not checked that. The guard is the smaller change.

The un-like handler lowers m_nums_goo and clamps it at 0. It only writes zan_nums when the count is greater than 0, as its own comment says. So going from 1 to 0 leaves "1赞" on screen. I will always set the text, so 0 shows as "0赞", and update the comment to match. The clamp stays. I still need to check that other places filling the label do not also skip zero. The new test reads "0赞" right after loading, so the load path is probably expected to show a zero count too.

The test should open the activity for a topic that exists only on the server, send the send-ok broadcast with a message id after create but before the screen is shown, and then wait for the adapter. The screen must not crash, and zan_nums must read "0赞". A separate case for un-liking from 1 down to 0 would also pin the label text.